Several test classes that need the phone placed in Beijing each set the same five location properties by hand. Each class also clears them in its own teardown, and most clear only the location key. The Beijing setup should be written once and shared, and the scattered teardowns should go.

Today `doctorStep()` sets five properties before opening the wizard: `cp365.location`, `province`, `city`, `cityCode` and `district`. The same block is repeated in HospitalPickTest and QualificationWizardTest. Each class has an `@After clearLocation()` that clears only `cp365.location`, so the province, city, code and district values stay set after the test. StatusTest clears every key in its PLACE list, ScheduleTest clears just the location, and PickersTest clears a key it never sets.

The fix is a static `inBeijing()` on QualificationWizardTest, next to `openWizard()` and `fillStep1()`, since these tests already borrow those helpers. `doctorStep()` and the hospital-pick test then call it. I can drop the per-class `@After` methods and their `After` imports only if property cleanup happens centrally, probably in AppTestBase, resetting every `cp365.*` key between tests. That still needs a look. If it does not, the Beijing values would leak into tests that expect no fix. A test should pin down that the doctor step still opens in 北京市, and that a later test starts with no location set.